The tournaments test that opens a tournament screen and checks the leaderboard via the API ends as soon as its assertion passes. The screen may still be loading or binding views while test teardown stops the app's Koin, which makes the test flaky. The test should end only after the screen has settled.

Right now the test opens tournament 3, checks the fragment's tournamentId argument, and then fetches the leaderboard straight from api to assert that only I am a member. It never checks what the screen itself shows. So the method can return while the fragment's view model is still fetching, or while the adapter is still binding rows. Then teardown stops Koin, and any late injection or binding probably crashes or leaks into the next test.

I want the test to wait for three things before it returns. First, leaderBoardAdapter.currentList must contain an entry whose id is me. Second, viewModel.isLoading must be false. Third, I call idle() from SignedInPlayer so the main looper drains any pending binding work. The existing waitFor helper fits here: it retries a nullable-returning block, so I use takeIf to turn "not yet" into null. Using a fixed sleep would be slower and still unreliable. Waiting on loading alone isn't enough, because loading can read false before the first request starts. Checking that the list holds me proves the screen actually loaded a board that includes me, as the API's board does.